In the C++ extract-block refactoring dialog, parameter types like "int*", "const std::string&" or "unsigned long" are rejected as invalid because the type must look like a bare identifier. Any non-blank type should be accepted, so that real C++ parameter types can be entered.

Right now validateParameters walks the parameter table and checks each type string against ID_REGEX, the same identifier pattern used for names. Any type with a space, '*', '&' or '::' fails, and the dialog reports "Parameter type '…' is invalid". C++ types routinely contain those characters, so the check blocks ordinary use. Writing a full C++ type grammar in a regex would be fragile and would still miss templates and similar forms. So I'll drop the pattern for types and only reject a type that is empty or whitespace-only after trim(). Names keep their identifier check.

The Javadoc describes the old rule, so I'll update it to say types only need to be non-blank. The existing skip for rows whose cells aren't strings stays as it is. A test should confirm that "int*", "const Foo&", "std::vector<int>" and "unsigned long" pass, that "" and "   " still return the invalid-type message, and that a bad name is still rejected.